The server response models for matching orders, order lists, my orders and received comments expose a public setter for every field. These objects only carry data parsed from the backend and are read by the screens, yet any code can change them after parsing. That makes it unclear where a value came from, and it bloats classes that are already long. I want these response models to be read-only from the outside: getters stay exactly as they are, but callers can no longer mutate parsed data. JSON parsing and passing the objects between screens must keep working.

MatchIng extends ResponseBaseCode and holds a List of DataBean, exposed through getData and setData. DataBean implements Serializable and pairs every private field with a getter and a setter. That covers id, matchNo, matchType, matchStatus, hasServer, createTime, product, emoProduct, price, amount, expectTime, vedio, serviceTime, trusteeship, trusteeContent, address, carAddress, sex, contactName, contactType, contact and serviceRequest. The nested AddressBean does the same for id, lat, lon, addressDetail and doorNum. OrderListBean, MyOrder and MyReceiveComment follow the same shape, and there are probably more models like them.

The setters look like generated boilerplate rather than an API anyone designed. These objects are filled from network JSON and then read by the UI. A public setter lets any adapter or activity quietly rewrite a field such as matchStatus or amount after parsing. When a screen then shows the wrong value, it is hard to tell whether the server sent it or some code changed it locally. Making the models read-only removes that doubt, and it shortens these classes considerably.

The main risk is how the objects get populated. If the JSON library fills fields by reflection, which is probably the case here, it does not need setters. Java serialization of DataBean and AddressBean also works on fields, so passing them through an Intent or Bundle is unaffected. I still need to confirm the project's parser isn't set up to bind through bean properties. Before deleting anything, I'll search the whole project for each setter name. If some screen does mutate a model, for example to mark an item locally, I have to move that state elsewhere rather than keep the setter.

I considered two other routes. I could make the fields final and fill them through constructors, but that fights reflection-based parsing and touches far more code. I could mark the setters deprecated, but that leaves the mutation path open. Simply dropping the setters, while keeping the private fields and every getter with its current name and return type, stays compatible with all readers and keeps the change mechanical. The odd names isVedio and getStatusX stay as they are, since renaming them would break existing callers for no gain here.

A few details need care. MyReceiveComment loses setCount as well as setData, so getCount must still come back correctly from parsing. Nested types such as ServePersonBean, OrderBean, StatusBean, Product, EmoProduct and PicBean lose their setters too, so any code that builds one by hand will no longer compile. MatchIng's product and emoProduct fields are ProductDetail.DataBean. I'm not changing that class in this file, so whatever it does about setters is a separate question. Because removing a method the code still uses turns into a compile error, the build itself is a full list of remaining direct callers.

For tests, I'd parse a representative JSON payload into MatchIng and assert the getters return the expected values. That includes the booleans hasServer, vedio and trusteeship, the long createTime, and the nested address and carAddress lat and lon. I'd do the same for OrderListBean, where expectTime is an int, and for MyReceiveComment's count. A round-trip through Java serialization of a MatchIng.DataBean should keep every field. A clean project build, with no remaining setter calls, covers the rest.